The code in ConversationFragment that decides whether to close the keyboards compares the presenter's state with bare numbers (3, 5, 4, 8, 7, 2, 0, 1). Nobody can tell which keyboard each number means, and the code silently breaks if the numbering changes. It should name the states instead, with behaviour unchanged.

Right now the method reads `conversationPresenter.getLastState()`. If the state is one of 3, 5, 4, 8, 7 or 2, it calls `hideAllKeyboard()`. Otherwise, if the state is 0, it calls `setState(1)`. The comment above it explains this only in terms of those numbers. Since no other file changes, ConversationPresenter should already define named constants for these states. I'll use them in place of the literals: EMOJI_KEYBOARD, MEDIA_KEYBOARD, MORE_KEYBOARD, STICKER_KEYBOARD, RECORD_AUDIO_KEYBOARD and GIF_KEYBOARD for the hide branch, and KEYBOARD and KEYBOARD_CLOSED for the 0 → 1 move.

The main risk is getting the mapping wrong, so I need to check each constant's value against the literal it replaces, in the same order. I could turn this into a switch, but keeping `Values.in` and the `Integer.valueOf` boxing leaves the logic exactly as it is and keeps the change to pure renaming. The comment still talks about "State 0" and "1", so it probably needs a later touch-up. A test should go through every state: each of the six keyboard states hides all keyboards, KEYBOARD moves to KEYBOARD_CLOSED, and any other value leaves the presenter alone.